Every time the app returns to the foreground, the web view jumps back to the bundled start page and discards whatever the user was viewing. The shell page should load only once, on first launch. Pausing and resuming should leave the current page alone.

The shell page is loaded inside an `if (!pageLoaded)` guard, probably in `onResume`. Nothing in that path ever sets `pageLoaded` to true. The guard therefore always passes, and every resume reloads `file:///android_asset/index.html` over the current page. The fix is to set `pageLoaded = true` right after the `loadUrl` call. That is better than moving the load into `onCreate` because it keeps the existing guard doing its job. Whether anything else resets `pageLoaded`, for example on recreation, still needs a look.

While here, I noticed `mContext = this` is assigned only after the update-check `Thread` starts. If that thread reads `mContext`, which seems likely, it could see it unset. I'll move the assignment before the thread starts.

The test should launch the activity and check that the shell page loaded. Then it should navigate the WebView to `about:blank`, pause and resume, and assert that `about:blank` is still the last loaded URL.